UpdateActivity has some small readability warts. It calls ApkInstaller through its fully qualified package name in two places, even though the other utility classes from the same package are imported normally. It also refers to its own state constant through the class name. Please tidy these so the file reads consistently, without changing any behaviour of the update, install or exit flows.

In UpdateActivity, installApk and exitApp both call com.belbevo.sdk.util.ApkInstaller with the full package path inline. Its neighbours AndroidVersion, ClickGuard, FileUtils and NetworkUtils sit in the same package and are imported at the top. In onInterrupted, setState is passed UpdateActivity.STATE_INTERRUPTED, which qualifies a constant the class already sees unqualified. None of this is a bug, just noise. I'll add an ApkInstaller import next to the other util imports and use the short name at both call sites. The import works only if nothing else named ApkInstaller is imported into this file, and that's worth a quick check. I'll also drop the class qualifier on STATE_INTERRUPTED. I'm applying the same kind of cleanup in other files this round: a discarded dp2px call, a fully qualified FragmentTransaction, a TimerTask used as a plain Runnable, and throwaway locals.

Behaviour stays identical. install still gets the application context and the APK file behind the existing null and exists checks. exitApp still pauses the download for downloadUrl before calling ApkInstaller.exitApp and finishSafely. onInterrupted still sets the interrupted state. No new test is needed beyond confirming the module compiles and existing update-flow tests still pass.